When a driver has arrived at the pick-up and then drives about 500 m away without starting the trip, the trip page should warn them that they are far from the pick-up and offer to start the trip. Nothing in the driver on-the-way tests covers this today, so the prompt's wording and buttons, and the fact that confirming really tells the server the trip is under way, can break unnoticed. I want a test for the whole flow: the dialog's exact texts, and confirmation sending a trip update with the transferring status.

The existing tests in this class sign in a driver, build an order with the shared Screens helpers, open a page and check texts, as the cancellation-reason test does. To reach the far-from-pick-up prompt I need an order in ARRIVED with a real pick-up waypoint, here at 52.524, 13.403, an ARRIVED event in the route's events, and car info on the passenger session. The detection code probably relies on these to know where the pick-up is and since when the driver has been there. After the actor handles the update message, I open the run-order controller's on-the-way page as the other tests do.

Then I feed two location fixes at the same longitude: 52.5242, close to the pick-up, and 52.5285, about 0.0045 degrees north, roughly 500 m away. Starting near the pick-up mimics a driver who waited and then left, and the distance jump is probably what fires the prompt. I set bearing to -1F on each fix, which probably marks the bearing as unknown, so only position matters. After idling the main looper, the latest dialog must show exactly "Far from pick-up", "You are getting too far from the pick-up location.", "Start the trip" and "Cancel", in that order. Comparing the full list pins both wording and button order.

Clicking the first button, Start the trip, should send a request. Other frames, such as location reports, probably reach the server queue too, so I poll ServerFrames.sentBy until I find an IdentifiedMessageEntry wrapping a TripUpdateRequest, and assert its status is TRANSFERRING. Wrapping each poll in requireNonNull makes the test fail quickly if no such request was sent, instead of looping forever. No production code needs to change; this only locks in the existing behaviour.